ConversationExerciseFragment no longer fits the project's current APIs. The view interfaces it implements, the activity base class it casts to, the injector, the error reporter and the analytics call have all changed around it. The fragment must build against them again while keeping its behaviour: premium detection, the exercise-finished callback with the score, the "conversation exercise sent" analytics event, and skipping images that fail to load while still reporting them. Today the fragment stands in the way of the wider migration.

Right now the fragment implements WritingAndSpeakingFriendsView and ConversationExerciseView. isPremiumUser checks that the activity is an ExerciseView, then casts it to BaseActivity. finishExercise reads the score through the uIExerciseScoreValue property. The analytics call passes answer.audioDurationInSeconds as it is. inject() calls an unqualified inject(this). The image loop's IOException handler calls ErrorReporter.e(e, "Can't set up pictures"). The surrounding code now uses other shapes for these: different view interfaces, a different activity base class, an explicit getter for the score, a Float duration, an injector object, and an error logger that takes the message first. I'll make each call site match its counterpart and change nothing else in the fragment's logic.

I'm keeping this to a local adaptation rather than restructuring, because the goal is for the fragment to behave the same. The duration is probably an integer now while the analytics sender expects a Float, so I convert with toFloat(); I should check that nothing depended on fractional seconds. In isPremiumUser, the ExerciseView check and the forced cast to the activity base class stay as they are. Whether every activity hosting this fragment actually extends that base class still needs a look. I also need to confirm that the new interfaces declare the callbacks this fragment already overrides. If they don't, some override modifiers will break.

Tests should pin down a few things. finishExercise forwards the exercise id and score. The sent event carries the remote id, answer type and converted duration with SourcePage.lesson. An image that throws IOException is reported with its message and cause, and the remaining images are still added.